The JsonUtil call that copies one bean into another has a cryptic, unclear name, js. It gives no hint of what it does, so readers of the many services that copy request objects into POs or BOs have to look it up. The wanted outcome is a name that plainly says "convert one object into another type" at every call site, with no change in behaviour.

In this service the code copies reqBO into an OsConfProcessBusiObjectParamForRpcPO by calling JsonUtil.js. Every filled field then becomes a query condition for selectByCondition. The copy itself is right. Only the name is the problem. The same call pattern appears across the project: the record, project, task and operation-record query services all copy beans this way. So I am renaming the helper to JsonUtil.convert and updating every caller in one pass. I am not adding a second method with the new name alongside js, because that would leave two names for one job.

The change is purely mechanical. Arguments, target classes and what happens to the result stay the same, including the query and the "no rows is still 0000" handling here. The risk is a missed caller, which would fail to compile. I still need to look for any uses through reflection or in other modules. Existing tests that build a PO from a request and query by condition should pass unchanged.